Several screens in the ordering and payments code pass raw numbers to Android APIs: 0 for the preferences mode, -1 as an activity result, and bare values for view visibility and toast length. These are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behavior.

In CreateWalletFragment.onActivityCreated, the "application_settings" preferences are opened through the application context with a mode of plain 0. That value is Context.MODE_PRIVATE, so the behavior is right, but a reader has to know that. The same literal appears in PhoneVerificationFragment and SearchFilterFragment. Elsewhere there is setResult(-1), setVisibility(0 or 8) and a Toast length of 0. I want the named constants everywhere so the intent is visible in the code.

This is a readability cleanup, not a fix. MODE_PRIVATE is 0, so the value passed stays the same. In this file I only need to import android.content.Context. Other files may need Activity or View imports. Behavior should not change, so nothing new needs a test. Still, the build has to compile, and the wallet and phone screens should still read "uid" from the same preferences file. Other raw literals may remain in files I haven't checked yet, so they still need a look.